The particle helper at the end of the block mixin uses throwaway names d, e and f for the random spread values it passes to the server particle spawn call. That makes the call hard to read. The values should carry names that say what each one is, with particle behaviour unchanged.

In the loop that runs 3*level times, the helper draws three Gaussian values from the world's random via method_43059, scales each by 0.16D, and passes them to serverWorld.method_14199 after the count argument of 1 and before the final 0.000D. Since the count is 1 and the speed is zero, those three values probably act as per-axis offsets or deltas for the particle. They are still called d, e and f, and nothing in the signature says which axis each belongs to. The name e also sits close to the loop variable and the random calls, which makes the line harder to follow.

I will rename them deltaX, deltaY and deltaZ in declaration order and keep their order in the call. That order is the only real risk: swapping two would quietly change the spread. The hoe particle helper elsewhere gets the same cleanup, where velocity names fit because the client-side call takes them as motion. Nothing else changes, so a check only needs to confirm the particles look the same at each level.